The topic job tests do not cover voting on a topic. Nothing checks that, after a user picks an option and confirms in the vote popup, each option's share is shown as a rounded percentage, that the vote reaches the server, that tapping "experienced" raises the confused count and is recorded, or that confirming again opens the list of people who chose the same option and leaves out those who chose the other. This is a core feature of the topic screen. It needs an end-to-end test so that regressions show up.

The test class already covers searching, posting and the review notice for topics. Each test seeds users with Host.savedUser, starts the app through Host.start, and waits on screens and lists with host.waitFor. There are helpers for the square (openSquare, showPage, pageView) and for reading row text (texts, collect). Nothing yet opens a single topic's detail screen or touches the vote popup, so the voting path in TopicUserListActivity and the handoff to TopicSameFeelListActivity are untested.

I plan one scenario with clear numbers. An author posts a passed topic with two options, "摊牌" and "忍着". One seeded user votes for the second option and another votes for the first. I make these votes straight through TopicApi.vote while holding HomiServer.LOCK, which is probably the lock the server itself uses. Then the current user votes for option B. That gives one vote against two, so the first and second percent labels should read "33%" and "67%". This also fixes the rounding direction, since 1/3 and 2/3 are not whole percentages. I also wait until topic.votes maps me.id to the second option's id. Comparing with Integer.valueOf(...).equals(...) avoids the reference comparison that == does on boxed values.

Experienced is the next step. Clicking ll_replay_experience should set the confused counter in the header view to "1" right away, and topic.confused should end up containing my id. Reading detail.headView directly assumes that field can be reached from the test. That still needs a check, or I will use reflection as I do for the popup.

Reaching the popup is the awkward part. It is a PopupWindow held in a private field named popupWindow, not part of the view tree that findViewById searches. I could try Robolectric's shadow for the most recent popup, but reading the field with ReflectionHelpers.getField and then calling getContentView is more direct. It also returns the exact instance the activity reuses. This matters because I click the confirm button a second time, after voting, to open the same-feel list. If the popup is rebuilt on every open, the reference I hold goes stale. The test would fail on that, which is fine, but it is worth keeping in mind when reading a failure.

I need small helpers. openTopic goes to the square, shows the newest page (index 0), finds the row by its title, clicks topic_view_item_faceIcon_layout, and waits for TopicUserListActivity. It then waits until ll_topic_foot becomes visible, which probably means the topic's data has loaded and the vote controls work. row calls adapter.getView with a null convertView for each position and gathers the text with collect until the title matches. It throws an AssertionError naming the text so a failure explains itself. Clicking a view built outside the list this way only works if the click listener is attached inside getView. Since the listener is set on the inner layout, that is probably the case. text is a short TextView reader. I also need imports for PopupWindow and ReflectionHelpers. No other file changes.

In the end the test pins down a few things. It checks the percentages after my vote, that the vote and the experienced mark reach the server model, and that the confused count updates on screen. It also checks that the same-feel list, the gridview id inside TopicSameFeelListActivity, shows "voteSame" but not "voteOther". That last check separates people on my option from everyone who voted.